The red-enforcement detection panel identifies the "discarded" state by the bare literal 2. This happens both when it enables the discard-reason combo and when it validates that a discarded detection has a reason. The meaning should be explicit and tied to the detection-state definitions, so the two checks cannot drift from them.

Two places in PanelRedEnforcementDetection currently compare a state value to a hard-coded 2 to mean "discarded". One is the toggle button's action listener, which decides whether enableComboReasons turns on. The other is the validation, which reports "Discard reason must be selected" when the last state is discarded and no DISCARDED parameter exists. A comment even has to explain that 2 is the discarded state. If the state numbering in TableRedEnforcementDetection ever changes, both checks silently break. I plan to compare against TableRedEnforcementDetection.DETECTION_STATES.DISCARDED.getStateValue() instead. That enum is probably what allowedState comes from, so it is already the source of truth, and I won't add a second local constant that could drift in the same way.

Behaviour should stay identical as long as DISCARDED.getStateValue() returns 2. That still needs a look in the enum. A test should pin down two things. Selecting the discarded toggle enables the reason combo and other states disable it. Validating a discarded detection with no reason yields the "Discard reason must be selected" message.